When a holder's name (or any other field) contains a double quote or backslash, the payload handed to the page's getOpenPassData is broken JSON, so the page cannot read it. The OpenPass/DID login answers should always reach the page as valid JSON, whatever characters the values contain.

In DidRemoteJTask the callback from getSkDidInfo builds the getOpenPassData argument by string templating: it interpolates pairwise, publicKey, name and xpirDate directly between literal quotes. Nothing escapes those values, so a name like 김지갑 "Jay" closes the string early and the page gets unparseable text. The same hand-built pattern probably sits in OpenPassRemoteCallback, ResultCertifyDidNameAction and DidRemoteLTask, so I fix them all together rather than just this one.

Rather than write an escaping helper, I build the object with org.json's JSONObject and call toString(). It already handles quotes, backslashes and control characters, and the tests already read the result back as JSON. The keys and values stay the same: DN, PUBLIC_KEY, NAME and XPIR_DATE, and in the L task an empty PUBLIC_KEY and NAME. The bridge tests should use names with embedded quotes and check that NAME round-trips exactly. DN, PUBLIC_KEY and XPIR_DATE should still come back unchanged.